Across the activities, the local Intent variables used to open screens like login, binding-skip, search or edit have numbered names such as intent1, intent2 or intent5. These say nothing about where each one leads. Rename them after their destination so the navigation code is easier to read and review. Behaviour must not change.

In ShopPicList's click handler, two early-return guards each build an Intent named intent2. One sends users with an empty uid or loginautokey to LoginAct. The other sends users with a non-empty logintype to BindingSkipAct. Both sit in separate if blocks, so sharing a name compiles, but the reader has to check the class argument to tell them apart. The same numbered-intent habit shows up in TabMine, PostShopPicAct, PhoneRegistFirst, HouseDetailAct, PersonList and other screens. I'll use destination-based names consistently, such as loginIntent, bindingSkipIntent, searchIntent, editIntent and detailIntent, so a given target gets the same name everywhere.

This is a pure rename. Constructors, extras, flags, startActivity calls and the early returns all stay exactly as they are. The only risk is shadowing or colliding with a variable already in scope, such as the plain intent used elsewhere in these methods. I'll check each new name against its enclosing scope. No test should change behaviour. A clean compile plus the existing navigation checks should be enough.